Two calendar bugs need fixing. When an existing collection event is updated, it is written with the first listed calendar's time zone, whatever calendar the user chose. The update also leaves the app unable to look up the chosen calendar by its account name afterwards. Monthly events such as "2nd and 4th Wednesday" can start on the wrong day, because the week of the month is checked against today instead of the day being picked. They also start at the current time of day rather than as an all-day date. Events should keep the chosen calendar's zone and start on their real first collection day.

In CalendarControl, both update paths, updateCustomEvent and the weekday one, set m_CalIds to null and then always read m_CalTimeZone[0]. The comments state that this uses the first calendar's time zone whatever nSelectCalID is. It is wrong as soon as the user chooses a calendar other than the first listed one. Nulling the id list also has a side effect. Any later lookup that walks m_CalIds finds nothing, so a follow-up serchCalId for the same account probably returns no match.

The fix I want is to stop clearing m_CalIds and find the index of nSelectCalID in it, falling back to 0 when it is not listed. That index then picks the time zone. I could instead look up the calendar's zone again from the provider on every update. However, the arrays are already loaded together and share indexes, so a simple search is enough and keeps the empty-zone fallback branch as it is. While I am in these methods, the cursors used to find an existing event are never closed, so I will close them after the insert-or-update decision.

The second problem is in setStartTime. It adds the days up to the first selected weekday from now. It only moves on when today's week-of-month block is missing from weeks, and it keeps the current time of day. So if the chosen weekday falls in the next block, a rule for "week 2 only" can start on a day in week 3. The start value also is not a clean day. I want setStartTime to test the block of the candidate day itself and to return midnight UTC of that date, as an all-day event expects. AlarmSetting has related problems that I also fix. addDatas decides on the "/" separator by index, so a leading -100 leaves a stray separator. A single burnable weekday also arms a second alarm with -100 as its day.

Edge cases matter for the test. The bug only shows when the selected weekday comes next in a different block from today. That holds when the weekday is yesterday's, so the next one is six days away, and today is not the first day of its block. Today is the first day of its block when the date mod 7 is 1. So the test sets the default zone to Pacific/Kiritimati and switches to Etc/GMT+12 if that case hits there. Those zones are far enough apart that the local date probably differs. The test must restore the original default zone in a finally block.

For the monthly test, I create one event for the weekday in today's block, and a second one, through a fresh CalendarControl, for two other blocks: the next week's block and some third block that is neither. Each dtstart must equal the midnight UTC of the first day, from today on, that is the weekday and falls in one of the given blocks. A small helper that walks forward day by day computes that date.

For the time zone test, I seed a calendar whose zone is Europe/London, then set the same weekly event twice so that the second call takes the update path. The stored eventTimezone must be Europe/London. serchCalId for the account must still return that calendar's id.